The client has no handler for the player-update packet, so players in view never move or change, and players coming into view never appear. The parts that read such a packet exist: the per-player movement record, the record for a slot entering view, and the update-block reader. But nothing calls them in order. They also disagree about where deferred slots are listed, and about where a player leaving view is remembered. I want the packet read from start to end so that it updates the scene and the list of players in view, and a packet that is read to the wrong length should fail loudly instead of silently desyncing.

Right now `applyMoveUpdate` decodes one player's movement record. When its first bit is 1 it pushes the slot into `MoveHistory.entries` using `LoginState.historyCount`. `TerrainTileRenderer.readEntityUpdates`, which reads the update blocks, instead walks `IndexHolder.indices` up to `LoginState.playerCount`. So the slots that asked for an update block are written to one list and read from another. Even with a handler in place, blocks would be read for the wrong players or for none.

The same mismatch shows up when a player leaves view. The method builds an `EventTypeEight` into `EntryCache.entries`, with fields named `offsetX`, `emote` and `rate`. `SearchDrawState.decodeEntity`, the reader that brings a player back into view, works from `TemplateStore.templates`. I will store a `MobTemplate` there and give the fields the names of what they hold: the packed plane/x/z position, the direction, and the target index. The existing comments also describe the packing and the emote case wrongly. Bit 28 holds the plane, not facing. `emoteId` is a facing angle still to be turned to, and when it is -1 the current yaw is kept rather than an animation variant being used. `TemplateStore.templates` also needs to be allocated with 2048 entries, because slots are 11-bit numbers.

The handler itself follows the order the readers imply. It first resets the pending-update count and switches to bit access. Then comes one bit per player in `PlayerList.playerIndices` up to `ClientState.playerCount`, and `applyMoveUpdate` runs when that bit is set. After that comes a loop of 11-bit slots ended by 2047, each passed to `decodeEntity`. Finally the buffer aligns to a byte, `readEntityUpdates` reads the blocks, and the in-view list is rebuilt by scanning `PlayerList.players` for non-null entries. I will give the pending list a single home, `UpdateQueue.pendingUpdates` with `UpdateCounter.pendingUpdateCount`, and switch both the writer in `applyMoveUpdate` and the reader in `readEntityUpdates` to it. Patching one side to match the other's current arrays would keep names that say nothing about their role.

I considered rebuilding the in-view list incrementally as players enter and leave. A full scan of the players array is simpler, and it cannot drift from what the records actually did, so I prefer it. The packet's length is known from `size`. Comparing the bytes consumed against it and throwing `"gpp1"` with both numbers turns any bit-layout mistake into an immediate, diagnosable failure rather than a corrupted scene.

There are a few edge cases. `applyMoveUpdate` divides by `(checkValue - 47) / 36`, so the value I pass has to keep that quotient nonzero. 127 gives 2, which works. The local player is among the in-view indices and gets its bit like everyone else. The 2047 terminator must be checked before `decodeEntity` is called, never passed to it. The pending count must be reset at the start of every packet, or the blocks from an earlier packet would be read again. Where the connection code hands this packet to the handler still needs a look in `PacketReceiver`.

A test should build packets bit by bit. It should pin down that a set bit followed by a movement record moves the right player, and that a deferred slot has its update block read and its pending move applied. It should check that a 2047 slot ends the list, and that `ClientState.playerCount` and the indices are rebuilt correctly after a player leaves or enters. For a player leaving view, the stored template should pack, for example, plane 1 at x 3200 and z 3264 as (1<<28)+(50<<14)+51. Finally, a packet whose `size` disagrees with what was read should throw the gpp1 error.